The Google sign-in handling in googlePlugins compares the activity result against a private copy of the success code, kept as a bare -1 with a comment. This duplicates a framework value and can drift or confuse readers. The check should use the platform's own named constant, with no change in behaviour.

Right now googlePlugins declares its own RESULT_OK as -1, with a comment saying it matches Activity.RESULT_OK. The RC_SIGN_IN branch compares the incoming response against that local copy before it calls mGoogleApiClient.connect() and checks loginClicked. The value is correct, but it is a magic number that needs a comment to explain it, and the framework already defines the meaning. I'll delete the private constant and compare against Activity.RESULT_OK directly. I'd rather use the platform name than keep a local alias, because an alias is exactly the kind of duplicate the comment had to justify.

The same cleanup applies in the sibling plugins. In those, a bare 3 passed to AssetManager.open becomes ACCESS_BUFFER, and ColorDrawable(0) becomes Color.TRANSPARENT. Activity must be imported in this file if it isn't already, so I'll check that. The numeric value stays the same, so the sign-in flow, the RC_AUTH handling and the RC_SIGN_IN request code should behave exactly as before. The one test worth having is that a successful sign-in result still triggers connect() and a cancelled result does not.